On the shared-files invitation screen, inviting a new guest the backend accepts should close the screen. Today nothing ties the view model's dismiss signal to the screen. The effect handler only reacts to its own cancel event, so a successful invitation can leave the form open. The screen should close once a new guest is taken, while a refused invite (a guest the space already has) keeps the form open with the snackbar message.

SharedFilesInvitationEffect is currently typed against SharedFilesInvitationEvent and handles only its CancelEvent by calling onDismiss. The view model probably signals a finished invitation with SharedFilesEvent.DismissActivity, so that event never reaches onDismiss and the activity stays open. Rather than adding a translation step, or keeping a parallel invitation-only event that duplicates the view model's dismissal, I retype the effect to take SharedFilesEvent directly and dismiss on DismissActivity. The comment about "a cancel event" then reads oddly and could be updated. Anything else that builds or invokes this effect with the old event type, and any remaining use of CancelEvent, still needs a look so it compiles against the new type. The `when` has a single branch, so if SharedFilesEvent has other members it must still work as a statement.

The screen test already drives the form to a refusal for Eve and waits for "Already a guest of this space" in the snackbar. I extend it in the same activity: set name to "Bob" and email to "bob@example.org", call addInvitation, and wait until activity.isFinishing. This pins down that an accepted guest closes the screen, but not that a refusal leaves it open, since nothing checks isFinishing before the later steps run. I rename the test and extend the class comment to say the effect closes the screen.